The favorite-list broadcast action, the intent extra keys and the request code for moving a track to another playlist are written out as literal strings and numbers in many places. They include the MySql database helper, the favorites fragment, the menu activity, the playlist dialog and the video adapter. A single typo in any copy makes a sender and its receiver silently stop matching. The database helper also hardcodes the content provider authority. Every component should refer to one shared definition of each name, so the values cannot drift apart.

Right now MySql builds its refresh broadcast with the literal "ACTION_UPDATE_MAIN_FAVORITE" in four places. Those are the add-to-favorites path, the two remove paths (by track and by id) and the insert path that fires when bolInserted is greater than zero. MainFavorite registers its IntentFilter with that same literal and sends it again after renaming or removing a playlist. If any one copy is misspelled, the sender and receiver no longer match, and the compiler has no way to notice. The applyBatch call in setNewPosition passes the authority "bestapp.videoplayer.authorities_my_provider" as a raw string. That string has to agree with whatever MyProvider and the manifest declare, which still needs a look.

I'll add a shared holder in the model package, a Constant class, for the action name, the EXTRA_* keys and the move-to-playlist request code. In MySql, every literal intent action becomes Constant.ACTION_UPDATE_MAIN_FAVORITE. For the authority I'll use MyProvider.AUTHORITY and not a new constant, because the authority belongs to the provider itself. The constant values have to stay exactly the same strings as today. Extras and broadcasts may cross process boundaries or sit in pending intents, so changing a value would break any sender I miss. The "update_adapter" extra key in MySql stays a literal for now.

The same swap is needed in every other sender and receiver. That covers MainFavorite, MenuActivitymain (extras, the request code 20 and its onActivityResult check), MakePlaylistActivity, VideoAdapter and the remaining callers. A test should confirm that adding and removing a favorite still delivers the broadcast to MainFavorite. It should also confirm that setNewPosition's batch still reaches the provider, which shows MyProvider.AUTHORITY equals the old string.